The init screen crashes while showing the card balance when the card info's avBalance is JSON null, an empty string, or not a number. It should treat a null value the same as a missing one and show empty balance text for bad values.

Right now the balance branch runs when cardinfo.opt("avBalance") is not Java null. But a JSON null comes back from opt as JSONObject.NULL, which passes that check. Its string form "null" then goes into Double.valueOf and throws NumberFormatException, and nothing catches it. An empty string or any other non-numeric text fails the same way. So the comment's note that a non-numeric value throws describes the crash itself.

I'm switching the guard to cardinfo.isNull("avBalance"), which is true for both a missing key and an explicit null, so both go to the existing else branch. For values that are present but unparseable, I'm wrapping the parse and format in a try/catch for NumberFormatException that sets m_balance to empty text, not letting the activity die. I'll update the comment to match. Tests should pin down that 12.5 and "12.5" both show "12.50元", that null and a missing key take the else path, and that "" and "abc" leave the text empty.